Coroutine launches across the app go through an unclear helper, `ow3.c`, which takes nulls and a magic trailing bitmask for defaults. Readers can't tell which dispatcher or start mode applies. Launch sites should state their scope, context and start mode plainly, with behaviour unchanged.

In `ActionDispatcher3`, the branch that imports a URI list calls `ow3.c(activity, Dispatchers.c, null, new ImportUriListLambda(null, activity, list), 2)`. The trailing `2` appears to be a defaults mask saying the start argument was omitted. The `null` in that slot is really "use the default start", and nothing at the call site says so. The same pattern repeats in many launch sites. Where the mask is `3`, both context and start are defaulted.

I'll call `BuildersKt.launch` directly and spell out `CoroutineStart.DEFAULT`. Here that means the same scope, the same `Dispatchers.c`, and the same lambda, so behaviour should be the same. That rests on `ow3.c` being a thin defaults wrapper over `launch`, which I should still confirm. Call sites that passed mask `3` need `EmptyCoroutineContext.INSTANCE` as the context. I need the `BuildersKt` and `CoroutineStart` imports here. The leftover `dispatcher` local is unused either way. A test should check that the import lambda still runs on `Dispatchers.c` and starts eagerly.